The instrumentation tests produce compiler warnings about casts that are not needed, plus imports that exist only for those casts. I want the test sources to compile without these warnings, so that real warnings stay visible and the assertions read plainly. Test behaviour must not change.

In NotificationRoutingTest, the device-token assertion calls getDeviceId with menu cast to Context. menu is probably already a Context subtype, likely an activity, so the cast does nothing and the compiler flags it as redundant. The Context import exists only for that cast. In MediaActivitiesTest, awaitImage casts the BitmapDrawable's bitmap to Bitmap? even though the safe call already yields that type. The Bitmap import is there only for that cast.

I could suppress the warnings instead, but that hides the smell. Dropping the casts keeps the same types, so each call resolves exactly as it does now. With the casts gone, each import loses its last use and goes too. BitmapFactory and BitmapDrawable stay imported because they are still used. No new test is needed. The existing assertions on the device identifier and on image equality must keep passing unchanged, and the build should show no new unused-import warnings.